Offline playback has the local server port hardcoded as 8080 in the player configuration. If the offline web server runs on a different port, the player points at the wrong place. The settings URL and the offline server port should follow whatever port the web server actually uses. The player also needs that port passed to it so it can reach the stored video data.

Right now configureDiva builds a DivaPlayerConfiguration with a literal 8080 in two places: the "http://localhost:8080/(RES)/settings_offline.xml" settings URL and offlineServerPort. Its doc comment even warns that the two must be changed together. WebServer has its own DEFAULT_PORT, and it is becoming configurable through the "offlinevideo.port" system property. Once that happens, the duplicated literal in this factory silently drifts from the real port. So I reference WebServer.DEFAULT_PORT in both spots instead of keeping a second copy of the number. That leaves one source of truth and makes the "change them together" warning unnecessary.

The stored video data reaches the local server through the player's custom setting 6. So I also pass cs6 as the same port string, and I rewrite the doc comment to say that. The import of WebServer is needed.

A test should check three things for a non-default port: that the settings URL, offlineServerPort and cs6 all carry that same port, and that the default case still yields 8080. DEFAULT_PORT is a static final read once when the class loads, so such a test probably has to set the property before WebServer loads.